Event codes on the event bus are bare numbers such as 42 or 37, repeated in every class that sends or receives them. That is hard to read and easy to get wrong. Senders and receivers should refer to each code by a shared, readable name, and behaviour should stay the same.

CallActivity's getData switches on the message state and calls finish() when it sees 42. PushUtil posts 42 with "END" on a hang-up, and also posts 42 when the callee's result is not "accept". Nothing but the shared literal connects these two classes, so a typo in either place fails silently. I'm moving every state into one class of named int constants and using EventConstant.CLOSE_CALL here. EventMessage takes an int state and some receivers use switch, so the names must be static final ints, which rules out an enum. Each value must match the number it replaces, or existing senders and receivers stop lining up.

The same swap runs through PushUtil, DoubleRoomActivity, LoginActivity, WelcomeActivity, RecordMusicActivity and EditProfileAcitivity. DoubleRoomActivity had two branches testing 42, now CLOSE_CALL and CALL_TIME, and that chain still needs a look. A test should confirm that a CLOSE_CALL message from PushUtil still finishes CallActivity.